The customer and write-off view models call API observables through an unclear one-letter method, `.o(...)`, which hides what the call does and makes the request flow hard to follow. They should use the standard RxJava `subscribe` with the same success and error handling, so the code reads plainly.

Today `loadCustomerList` and `searchCustomers` in CustomerViewModule pass their success and error lambdas to `.o(...)` on the API observable, and the four ticket loaders in WriteOffViewModule do the same on repository calls. What `o` does is unclear from the name. It is probably an extension that forwards to `subscribe`, but it may also add threading or error wrapping. I'll switch every call site to `subscribe` with the same two lambdas, so the `when(it.code)` branches stay as they are. Renaming `o` instead would still leave a project-specific hop that readers have to look up.

The main risk is that `o` sets schedulers. If it does, bare `subscribe` could deliver results off the main thread and break the LiveData posts, so I need to check its body before relying on this. A test should confirm that code "1" publishes the parsed list, "0" publishes null in the customer loader, other codes leave state untouched, and the error path still reaches `call()`.